The block properties constant used by the hydromelon stem is called H_STEM, a cryptic abbreviation that does not match naming elsewhere, such as SPICY_PEPPER. It should be renamed to spell out what it is for, so readers can tell which block uses it.

In PropertiesInit, H_STEM holds the AbstractBlock.Properties used by the hydromelon stems. Its Javadoc explains that SPICY_PEPPER and H_STEM set no harvest tool or level and differ only in the SoundType field. The name is the problem: "H" says nothing on its own, while the neighbouring constants use full names. I rename it to HYDROMELON_STEM, matching the "hydromelon_stem" registry name. I am not merging it with SPICY_PEPPER, even though they nearly match, because the sound differs and keeping them separate keeps that choice visible. I also rewrap the Javadoc so it uses the new name.

The value stays the same: same material, zero strength, same sound type. Nothing in the game changes. Every reference has to move. In SpecialBlocksInit, both the growing HydromelonStemBlock and the HydromelonAttachedStemBlock pass this properties object, and both need updating so the two stem stages stay paired. Other users of H_STEM probably exist; a project-wide search will confirm. The build compiling cleanly is the real check, since a leftover reference to H_STEM will fail to compile.